The trip distance on the Home screen is wrong. It shows only the step between the last two GPS fixes, a few metres each time, not the total distance travelled since recording began. Separately, after the location service is stopped and started again, every fix seems to be processed twice, so counters such as the signal count climb too fast. Users need the distance to be a running total and each fix to count exactly once across rebinds.

Right now, when a fix arrives with a previous location, HomeViewModel sets uiState's distance to location.distanceTo(previousLocation). That replaces the value each time. The comment even says it is only the step from the previous fix, not a running total. The fix is to add each step onto the current it.distance inside the update lambda, so the total accumulates from one fix to the next. I'll change the comment to describe the running total. The first fix has no previous location and still adds nothing.

The double counting comes from the bind path. On connect, HomeViewModel launches a coroutine in viewModelScope that collects locationServiceState, and nothing ever stops it. Unbinding the service only calls unbindService and clears shouldUnbindService. The next startService binds again and launches a second collector, so every state emission goes through updateServiceState twice. With distance now a sum, that would also add every step twice. I'll keep the launched Job in a field and cancel it when I unbind. That keeps the collector's lifetime the same as the binding. I won't rely on viewModelScope cancellation, because that only happens when the ViewModel is cleared and is too late for a rebind.

For tests, I'll pull the bind setup into a helper. The distance test should feed three fixes and check that distance equals the sum of the two steps, within a small tolerance. The rebind test should bind, stop, start again, feed one fix and expect signal to be 1. The existing top-speed test can reuse the helper.